The store status view model no longer matches the APIs it calls, so the store status screen cannot compile. It reads the repository's combined deliveries as a property, passes the wrong argument names to the order-details analytics call and to the delivery-details view-state factory, and its loading streams do not resolve to a single result type. The delivery details view model has similar mismatches. The screen should compile against the current signatures again. Loading, load-more and delivery selection should work as before, and the existing upcoming-tab placement should stay as it is.

Today the `LoadEvent` branch builds `upcomingObs` by concatenating an initial `ISLce.Loading()` with a `combineLatest` of `repo.localAndRemoteCategorizedDeliveries` and `repo.getUpcomingCategorizedDeliveries(null)`. It splices the upcoming tab into the categorized list, then maps to `ISLce.Content` and recovers errors as `ISLce.Error`. `LoadMoreEvent` does the same kind of concat for a single `CategorizedDeliveries` page and joins it with the driver through `withLatestFrom`. Selecting a delivery sends `trackOrderDetailsClick` with the delivery id, state label and whether it has issues. The reducer turns each item into a view state through `ISStoreStatusDeliveryDetailsViewState.create`.

The trouble is that several of these call sites probably use names that the current signatures no longer have. The combined deliveries are reached through a `getLocalAndRemoteCategorizedDeliveries()` function rather than a property. The analytics parameter is `state`, not `deliveryState`. The view-state factory takes `themeWrapper`, `batch`, `delivery`, `issues` and `shopper`. So I'm renaming at each call site and keeping every value exactly what it was: the context, the batch, the delivery, the issues and `result.driver` still go into the same slots, under new labels.

The generics problem is separate. `concatArray` gets `Observable.just(ISLce.Loading())` as its first source and a mapped `ISLce.Content` stream as its second, and Kotlin cannot settle on the common `ISLce<...>` supertype on its own. I could cast each source or annotate the local variable. I'd rather give `concatArray` its type argument directly, `ISLce<List<CategorizedDeliveries>>` for load and `ISLce<CategorizedDeliveries>` for load-more, and type the `.map` the same way so that `onErrorReturn` widens correctly. That keeps the intent at the point where the union forms and avoids unchecked casts. In the `withLatestFrom` lambda I'm making `driver` a non-null `ISDriver`. `singleDriver()` is a Single turned into an Observable, so it should never emit null, and `LoadMoreResult` probably expects a non-null driver too. I still need to confirm that against `LoadMoreResult`.

The behaviour has to stay put. Loading should still be emitted first. The upcoming tab should still go at the found index, or at `categorizedDeliveries.size - 1` when the index is negative. Errors from either source should still turn into `ISLce.Error` rather than ending the stream. The existing comment about `withLatestFrom` dropping lce values that arrive before the driver emits still applies; this work doesn't touch that. The delivery details view model needs the same kind of treatment. Its `when` should bind `val result` so the branches use the smart-cast result instead of `it`. The `BagStaging` route takes `deliveryId` and `isEdit`, `NavigateEffect` takes `intent`, and the state copy uses `title` and `deliveryDetails`.

A test should pin down the load flow: Loading comes first, then Content, with the upcoming tab placed at the expected index, and an upstream failure shows up as Error. Load-more should give Loading, then Content wrapped in `LoadMoreResult` with the driver. Selecting a delivery should call `trackOrderDetailsClick` with the delivery's state label. Each view-state item should carry the driver as its shopper.